Several offer-related test classes each carry their own private copies of the same steps: getting from a first launch through the tutorial to the home screen, opening an offer page from the search tab, and dragging a seek bar. The copies have drifted. The travel booking tests skip waiting for the device account, so their later steps can act on a home screen that is about to be replaced. The offer tests set the device id inside their own copy. These steps should behave the same for every test that uses them, and be written once.

Today PurchaseTest, TravelBookingTest and OfferTest each define a private home() and offer(), and the first two also define drag(). Most of the home() copies launch the app, move the tutorial ViewPager to its third page, settle, tap tutoButton, then call waitForDeviceAccount(). TravelBookingTest's copy stops after the tap. The base class's own comment explains why that matters: on a first open, the device account's answer replaces the screen with a new home whenever it arrives, so taps made before then can hit a screen that goes away. OfferTest's copy also writes ANDROID_ID into Settings.Secure before launching. The shared version leaves that out, so I still need to check whether the base class or launchApp() already provides a device id. If nothing does, OfferTest's first open may not get its silent account.

I'm moving the three helpers into AppTestCase as protected methods, not aligning the copies by hand, because identical copies will drift again. The tutorial helper waits for the device account, which fixes the travel tests. For offer(), some copies fetch the category grid through view() and others through activity.findViewById(). I'm using findViewById so the base class doesn't depend on how view() is typed. The offer() steps stay the same: walk up from the category cell to the grid's direct child, performItemClick at its position, wait for the listing row, climb to the nearest clickable ancestor, tap it, and wait for the title. drag() fires the start and stop tracking callbacks from the shadow's listener around setProgress, so the app reacts as if the user let go.

All three classes then drop their copies and the imports only those copies used, and their tests call the shared helper. The tests should still reach the same offer pages and discount texts. The travel tests should now start only after the device account's home is up.